The photo-rating feature ("look and score") has no end-to-end coverage. A user can open it from the main screen, dismiss the intro, drag the score bar, confirm, see their score next to the photo's average, and move on to the next photo. None of this is exercised against the test backend. A regression in the slider mapping, the confirmation text, the average shown, the owner's notification or the order of photos would go unnoticed. I want a test that walks that whole flow as a real user would and pins the visible results and the resulting server state.

The discovery tests already drive the app through the test backend. They register users, log in with a place, pull lists and wait on backend state such as coins. Nothing touches the scoring screen reached from R.id.main_item_look_score_tv. I want a test in the same style: real users, real avatar uploads, one prior score from a third user, and then the UI driven by touches rather than by calling setters on widgets. Other files change alongside this, probably so the backend helpers can report a user's avg_score and inbox entries, and that still needs a look.

The setup has to make the numbers predictable. I upload an avatar for an older woman first and a newer one second. A stranger then gives the newer photo an 8 through ImageScoringControl.SetUserScore. The first photo I am shown should be the newest. After I score it, the next photo should be the older one. I check that last point by tapping R.id.userAvatarImage and reading the "uid" extra of the started activity. The order is a guess about how the scoring queue is sorted, and the test will tell me if that guess is wrong.

Entering the screen shows a dialog first. I dismiss it by clicking the first child of its content view, because I don't want to depend on a specific id inside that layout. Then I wait until R.id.scoreArea is visible and that dialog is no longer showing. Scoring happens on a SeekBar. Setting progress directly would skip the listener path the app really uses, so I write a small slide helper. It sends a down, two moves and an up at the given share of the padded track, then idles the main looper. I start the gesture 40 pixels short of the target so the bar sees actual movement. The mapping from position to score is not visible from here. At the middle of the track I expect the label R.id.scoreNumber to read 7.5, so the scale probably does not start at zero, and the assertion fixes whatever the mapping is.

Releasing the thumb should bring up a confirmation reading "确定给TA打7.5分吗？". The button that confirms is BUTTON_NEGATIVE. That is unclear from the naming, but it is the button the dialog wires to submitting, so the test presses that one. After submitting I wait for R.id.scoreResult1. Then I check R.id.yourScore reads 7.5 and R.id.avgScore reads 7.8. The average of 8 and 7.5 is 7.75, so this also pins one-decimal rounding up. R.id.scoreResultMsg must equal entry 1 of R.array.score_result_message, which I take from resources rather than hard-coding the text.

The backend side matters as much as the screen. The newest user's avg_score must be stored as "7.8". That user's first inbox entry must have the intro "评委给你的照片打了7.5分", built from my nickname and my score. If the client shows the right number but the server rounds differently or skips the notification, these checks catch it.

Edge cases I'm leaving for later: scoring at the extremes of the bar, cancelling the confirmation, and running out of photos. The result panel is waited on through scoreResult1, and the next photo through scoreArea. So the "next photo" wait relies on scoreArea becoming visible again after the result. If the result view and the photo view turn out to overlap in timing, that wait may need tightening.